Opening my own profile from the main screen, or another user's profile through goToProfile, still brings up the older user profile screen, while network profiles already use a different one. Every way into a profile should land on the same network profile screen, so people see one consistent layout and the app has only one profile screen to maintain.

Today MainActivity builds FragmentUserProfile in two places. The my-profile method logs the company id, puts the fragment into the main content under the fragment_myprofile_title string and then calls dissabledFloating. goToProfile pushes it as a low-level screen titled with the user's display name. goToNetworkProfile sits next to them and opens FragmentNetworkUserProfile. I swap both call sites to FragmentNetworkUserProfile.newInstance and leave each navigation call, title and the dissabledFloating call as they are. Only the fragment type changes, so back-stack behaviour should stay the same. I don't route these callers through goToNetworkProfile, because the my-profile path goes into the main content rather than the low-level stack.

This only works if FragmentNetworkUserProfile.newInstance accepts a User, and I need to confirm that. I also need to check that the fragment handles the current user viewing their own profile. Actions meant for other users, such as connecting, probably need hiding. Other uses of FragmentUserProfile elsewhere still need a look before the class can go, and this file's import of it can be dropped now. A test should show that goToProfile pushes a FragmentNetworkUserProfile titled with the display name, and that the my-profile path shows it in main content under the my-profile title.